The track-info flow in Audio303871 uses four helper classes named Audio303871$16 through Audio303871$19. These numbered, dollar-sign names say nothing about what each class does. That makes the code hard to read and easy to break when someone edits it. Each helper should get a name that describes its role. Behaviour must stay exactly as it is.

When the user asks for track info, the code in Audio303871 builds one of four helper objects. For a live stream whose HTML differs, it builds a MetadataTask.ResultListener, Audio303871$16. For a non-stream track, it builds a TrackInfoListener, Audio303871$17. When an asset or track cannot be resolved, it posts a Runnable, Audio303871$18, which shows info from only the track's title and description. In the other branch it posts Audio303871$19, which probably shows a Toast saying info is unavailable. The numbers only record the order of creation, so readers must open each file to learn what it does.

I rename each class to match its role: Audio303871_StreamInfoListener, Audio303871_TrackInfoListener, Audio303871_ShowBasicTrackInfo and Audio303871_TrackInfoUnavailable. I keep them as separate top-level classes with the same constructors, rather than folding them back into anonymous classes or lambdas. That keeps the change small and leaves their this$0 and val$ fields alone. The class declarations, the constructors and the four call sites must all change together. I still need to search the project for any other reference to the old names, such as ProGuard rules or reflection. A build plus a quick check that the stream, asset and fallback paths still show the same info is enough.